On the new-type screen, a failed network request is silently ignored. The user gets no message, and the type grid may never appear. Separately, the caret in the description field is forced to the end on every keystroke, so editing in the middle of the text is impossible. Failures should be reported, the grid should still show, and the caret should move only when the text gets rewritten.

Right now the handler's case 0 just breaks, so a request failure gives no feedback. If that failure comes before the grid is bound, the grid stays empty, because only case 1 calls initGridView. I want case 0 to show a short "网络请求失败！" toast and call initGridView only when gridViewAdapter is still null. If the grid is already bound, for example when a later save or delete fails, rebinding it would be wasteful and might reset its state. I'm assuming initGridView can run without the server data. That still needs a check.

In the description watcher, setSelection(ed_desc.length()) runs after every change, even when the text was not rewritten. That snaps the caret to the end while the user types mid-string. Moving it inside the branch that calls setText keeps the caret fix where it is needed, after a rewrite resets the selection. The counter update stays unconditional. A test should check that typing mid-text leaves the caret in place, and that a failure before binding shows the toast and fills the grid.